On the job manager's events list, each figure in an event row (slots filled, total slots, accounts signed up) should keep its caption on a single line. Today nothing checks this, so a label that wraps onto two lines could go unnoticed. That makes the row hard to read, so the test should catch it.

The events test already finds the "Spring Invitational" row and checks that its joined text contains "0 Filled 2 Slots 0 Checked in". That proves each figure has its word, but it says nothing about layout. A caption like "Checked in" could wrap inside a narrow column and the test would still pass. I want the test to also fail when a caption breaks. Each figure seems to be a number TextView (txtSlotsFilled, txtTotalSlots, txtAccountsSignedUp) followed by its caption in the same parent. So for each id I get the parent, take the child just after the number view, and pass it to JobTestSupport.assertOnOneLine.

Locating the caption by sibling index avoids adding ids to the layout. It does depend on the caption coming right after the number, and on its being a TextView. If the layout is reordered, the cast fails or the wrong view gets checked, so I need to confirm the current order. The check has to run after layout, while the row is visible, so I place it before the screenshot is saved.